Computing sync changes for a profile runs through two separate paths, one for a full sync and one for "changed since", each with its own repository queries. The paths duplicate logic and can drift apart. Full and incremental sync should share one path, and the repository surface should shrink to match.

Today ChangesService branches on ChangeQuery. The All case loads everything. The Changed case calls dedicated "updated since" queries: findByProfileIdAndUpdatedAtGreaterThan on ChatSettingsRepository, plus findByIdsUpdatedSince on ProfileService and UserGroupService. I am collapsing this into a single path. It derives an optional since from ChangeQuery.Changed and filters loaded entities in memory with isUpdated. That predicate treats a null since as "everything" and a null updatedAt as not updated. It also keeps the strict greater-than comparison the old queries used.

Once that is done, findByProfileId and the updated-since query on ChatSettingsRepository have no callers, and ChangesService no longer needs the repository injected. Settings are probably loaded per chat through findByProfileIdAndChatIdIn, which stays. The now-unused Instant import goes as well. I still need to check that nothing else calls the removed methods. Tests should pin that All and Changed return the same entities when since is older than every updatedAt. They should also check that records with updatedAt equal to since are excluded.